The document edit-online unlock controller page misbehaves when things go wrong. If getting or opening the project fails, the pooled RPX instance it holds is never returned to the pool. If releasing the document lock fails, the error is swallowed after the instance is released, and the page goes on as if it had succeeded, which probably releases the instance a second time. Raw exception text is placed straight into the error page, where it can break the markup. The get-params bean is also initialized based on the wrong bean's state. Failures should release resources once, report clearly, and stop.

The page sets up several session-scoped helper beans by checking whether each one is initialized and, if not, initializing it, or else handing it the new page context. For svGetParams the check reads svLocation.getInitialized() instead of its own flag. So svGetParams gets initialized or re-pointed depending on the location bean's state, which is plainly a copy-paste slip. I'll make it check svGetParams.getInitialized(), like the others.

When the document key can't be parsed, the error page gets e.getMessage() and e.toString() pasted into HTML with no encoding. Exception text can contain angle brackets or ampersands and mangle the page. I'll pass both through bnHTMLUtils.getHTMLEncode. getMessage() can be null, so I'll wrap it in String.valueOf first so the encoder always gets a string.

The project block after taking testRpx from testPool calls getProject, readProjInfo, checkNchangeLoginUser, or openProject, and any of these can throw. Right now nothing catches that locally, so the instance leaks out of the pool. I'll wrap that block in a try/catch that calls bnUtil.releaseRPXInstance and rethrows, so whatever outer handling exists still sees the same exception. Rethrowing keeps the behaviour the same beyond the release. Moving the release into a finally doesn't fit, because on success the instance must stay checked out for the unlock work that follows. proj now has to be declared as null outside the try so the later code can still use it.

The unlock's own catch releases the instance and then falls through to the code after it. That code starts with another "Release RPXInstance", which probably releases the same instance twice, and then continues as if the lock had been released. I'll keep the release in the catch, then trace the failure, show an error, output traces and return. One subtlety: the comment I'm adding records that a null doc means retrieveDocument has already shown its error, so I'll only call showError when doc is non-null, to avoid stacking a second message. The error links back to the document through bnMainFrame.getDocURL with the DocKey, and its text is HTML-encoded too. The first release call still names DocTakeOfflineStatus_Page.jsp. I'll leave that label as it is.

Tests should cover these cases. A failing openProject leaves the pool with the instance returned and the exception rethrown. A failing unlock releases exactly once, shows a single error (or none if doc is null), and does not reach the success path. An exception message with markup characters comes out encoded, and a null message doesn't cause a crash. svGetParams is initialized when it is fresh, even if svLocation is already initialized.